Every confirmation dialog overrides a hook called getTitleY to supply the body text it asks the player to confirm. That name says nothing about its purpose and reads like a layout coordinate. Name it for what it returns, the dialog's message, so callers and subclasses are easier to read and maintain.

Each anonymous or named confirmation panel in CareerScreen overrides getTitleY. These include cancelling allocated points, confirming the allocation, changing profession and deleting a profession for a gem cost. Each override returns the prompt string shown to the player, sometimes built with the ¤-prefixed hex colour markers. Other screens and dialogs do the same: SellScreen, LogoutDialog, RefineScreen, MailView and many more. The base declaration probably sits in PanelScreen, judging from one @Override comment. The name is misleading because it returns text, not a Y position, so I am renaming it to getMessage everywhere.

This is a pure rename. The bodies stay exactly as they are, including the colour markers and the '$' separators. The base class and the code that calls it for rendering still need the same change, and I need to check them. Because most overrides use @Override, any annotated site I miss fails to compile. In files where some overrides lack the annotation, such as InlayScreen, GuardPanel, DailyTaskView and GuildScreen, a miss would silently stop overriding. A quick check that each dialog still shows its prompt covers the behaviour.